Follow/unfollow calls and the cover update in the host home page go through accessors whose names do not describe them. Follow actions sit under a storage API, and cover and rank requests sit under a download API. These calls should go through accessors named for what they do, so callers read clearly, and this should be consistent across the app.

In this fragment, a tap on the follow button checks hostBean.getIs_follow(). If it is 1 the host is already followed, so the code calls unfollow(hostNumber, 1). Otherwise it calls follow(hostNumber, 1). Both go through ModuleManager.getStorageApi(), which is misleading because following is a user action, not storage. The uploaded-cover path calls getDownloadApi().updateCover when getUploadFromType() is 5. That is also a mismatch, since it is a home-page data request, not a download. I will move follow and unfollow to getUserManager() and updateCover to getHomeDataSource(). Arguments and surrounding logic stay as they are.

The rename only works if every caller moves together. Other fragments, the rank list and the host list adapter call the same accessors, along with getLoginData and the rank and label requests, so they move to the same two accessors. I still need to check that nothing else refers to the old accessors. The methods must keep the same signatures, and results must still arrive through the existing event path, 5001 or 5002, so that the is_follow toggle and the failure toast behave as before. A test should show that a follow tap on a followed and on an unfollowed host reaches the user manager, and that a type-5 upload with a non-empty name reaches updateCover on the home data source.